Reading the stored activation date, or the invoice date in update info, crashes when the saved text is blank-padded or malformed, for example missing parts or containing non-numbers. Such values should read as "no date" instead of throwing. Both places should interpret the yyyy-MM-dd text the same way.

Today getLicenseDate returns null only for a null or empty setting. Otherwise it splits the text on "-" and passes the pieces to Integer.parseInt and DateFormats.createDate. A value with fewer than three parts throws an ArrayIndexOutOfBoundsException, and a non-numeric or space-padded part throws a NumberFormatException. UpdateInfo parses "invoicedate" with its own copy of the split, using FormatUtil.toInt, so two call sites each carry ad-hoc parsing of a SQL date. The cause is hand-rolled splitting with no error handling.

Instead of adding a try/catch around each split, I'll put one parsing helper in DateFormats next to the existing yyyy-MM-dd formatter and base it on getDbDateFormat, so reading and writing share a pattern. It returns null for null, whitespace-only or unparseable text, trims the input, and catches ParseException. Both call sites then reduce to a single line. The project's getDbDateFormat setup probably decides whether lenient rollover (month 13) or trailing characters get through, so I still need to check that. Tests should cover null, "", "  ", "2024-03-01", " 2024-03-01 ", "2024-03" and "abc".